The proof-routing logic in ApproveUtils uses the local flags showIComment and showXComment. These names give no hint that they mean "photo and comment" and "photo or comment", so the branches are hard to read and easy to confuse. Rename them to say what they mean, with no change in behaviour.

The method works out several booleans from the question and its answer value. showCamera and showComment are clear. showIComment is true when isNotApprovedPhotoAndComment holds, the proof type is "photo_and_comment", and the question is not countable. showXComment is the same check for "photo_or_comment". The if/else chain then calls callback.openComment with (true, false) for the first case and (false, true) for the second. With names like I and X, a reader has to trace each boolean back to its string literal to know which flag pairing is right. That makes the chain easy to misread or to swap by mistake.

I will rename the two locals to showPhotoAndComment and showPhotoOrComment. That way the names match the predicate methods and the proof-type strings. Both are locals, so the rename only touches their declarations and their uses in the else-if chain. Nothing outside needs to change. I am keeping the conditions, the branch order, and the openComment arguments exactly as they are. No new test is needed, since behaviour does not change. Existing tests for each proof type should still pass.